Several screens look up their views through a separate `ViewIds` holder instead of the standard `R.id` resource ids. It is reached in two ways: as a nested `R.ViewIds` or as a top-level `com.veltanex.leyou_shop.feas.ViewIds`. On the ICBC bind-bank-card screen this covers every `findViewById` call and the debit/credit radio check. The same pattern appears on the Mine tab, the wallet phone bind/unbind screen and the order-fill screen. I want all view lookups to use the normal resource ids, so each id comes straight from its layout and the code no longer relies on a parallel set of names.

Today `initViews` in `ICBCBindBankCardActivity` fetches every widget through `ViewIds`: the bank logo, name, card-type group, debit and credit buttons, the holder, ID and card fields, the captcha button, the submit button, the CVV2 row and the expiry marker. `ViewIds` is imported as `R.ViewIds`. The card-type listener also compares `checkedId` against `ViewIds.rb_debit_card` and `ViewIds.rb_credit_card`, and it toggles `ViewIds.view_Card_CVV2`. The ID-type popup is anchored with `findViewById(ViewIds.tv_id_type)`. Nothing else in these methods depends on that holder. It is unclear to me what `ViewIds` offers beyond what `R.id` already provides.

The problem is the indirection itself. `RadioGroup` passes the real resource id of the checked button, and `findViewById` looks views up by their layout ids. Both only work if every `ViewIds` entry equals the matching `R.id` value. A holder kept apart from the layouts can drift. It also isn't consistent across the project: `TabMineFragment` imports a top-level `com.veltanex.leyou_shop.feas.ViewIds`, while this activity and others use `R.ViewIds`. Pointing everything at `R.id` removes that risk and leaves one source of truth. This is probably a step toward dropping the holder entirely, but I'll check for remaining uses before I assume that.

I'm keeping the change mechanical, a plain rename of `ViewIds.x` to `R.id.x` with the same names. A local alias would keep the indirection I'm trying to remove. View binding would be a much larger rewrite of every screen and isn't needed here. The casts, the listener logic, the visibility rules stay exactly as they are: debit sets `cardType` to "DC", hides the CVV2 view and row and makes the expiry marker invisible, and credit sets "CC" and shows them again. The same goes for the `Gravity.CENTER_HORIZONTAL` anchoring of the popup. Only the source of the ids changes.

The import line needs care. Replacing `R.ViewIds` with `com.veltanex.leyou_shop.feas.R` leaves two identical imports of `R`. Java accepts duplicate single-type imports of the same type, so it compiles. Deleting the line would be tidier. I'm doing the same in the other files, where the `ViewIds` import becomes another `R` import and every `R.ViewIds.x` or `ViewIds.x` becomes `R.id.x`.

Each renamed id has to exist in the layout this activity inflates, with identical spelling, including the odd casing in `tv_id_Start`, `tv_Card_expiry`, `ll_Card_CVV2` and `tv_Card_CVV2`. A missing or misspelled id fails at compile time, which is what I want. An id that exists but belongs to a different layout would compile and then return null at runtime, so I'll check the layout rather than trust the build alone. The further files that aren't covered here still need the same sweep, and once no references remain I can decide what happens to `ViewIds`.

To verify, open the bind-card screen and confirm every field is found without a null pointer. Switching the radio group to credit should show the CVV2 row and the expiry marker, and switching back to debit should hide the row and leave the marker invisible. Tapping the ID type should open the popup anchored on that field. The same kind of smoke test applies to the Mine tab, the wallet phone bind/unbind screen and the order-fill screen. A build that finds no remaining `ViewIds` references confirms the sweep is complete.